The message provider's layout check calls an opaque helper, `c0_2.p`, imported from an `androidx.activity` package, to find required child views. The same helper appears across other providers, fragments and dialogs. Replace it with the standard view-binding child lookup so the code is readable and depends on a supported library API.

Right now `GameInviteMessageProvider` walks a list of required ids, such as `R.id.name`, and calls `c0_2.p<View>(id, view)` for each one. If any lookup returns null, it throws a NullPointerException naming the missing resource. What `c0_2` is, and why it lives under `androidx.activity`, is unclear. Its arguments come in id-then-root order, and nothing about it says "find a child view by id". `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding does exactly this job and is a supported library API. I'm switching to it, with the arguments swapped to root first, then id.

The null check and the exception message stay the same, so a layout missing a child still fails here with its resource name. The import has to change, and the other call sites across the project need the same swap. Since `androidx.activity` still has other imports (for example `i_2` in `FeedShareMessageProvider`), I'll only drop `c0_2` if nothing else uses it. A test should inflate a layout missing one required id and check that the exception names that resource.